On the rent follow-up list, scrolling down to load the next page can hit a server error. When it does, the whole list is wiped and the empty view appears, even though the first page loaded fine. The agent loses every record they were just reading. A failed later page should leave the records already on screen in place and still show the server's error message, so that pulling to load more again can retry. A failed first page should still show the empty view as it does today.

The page-result handler in RentFollowListActivity first finishes refresh and load-more on refreshLayout. After that it treats a failed result, null data or a total of 0 all the same way: it clears the adapter and sets the empty view. That happens even during load-more. The result does not say which page it answers, so the handler cannot tell a failed first page from a failed later page.

I could read the page number back from shFollowPageParam. But getShFollowPage copies the parameters at call time so that changing a filter mid-request doesn't affect the request in flight, and reading the live param on return would break that. So the page number has to travel with the request. I'll give getShFollowPage a pageNumber argument, pass it from doGetShFollowPage, and hand it to HttpUtil.sendResult as the result's extra object. I still need to check that this overload exists and that the extra object is carried on failure as well as on success. In the handler, a failure whose extra page is greater than 1 returns early, after the refresh and load-more spinners are finished. The toast for the error probably comes from shared result handling, which I should confirm. The page-1 path stays as it is.

The test serves a first page with total 2 and pages 2, then opens the list and sees "带客户看房". It then rewrites the stub JSON to a code-500 error with msg "服务异常" and triggers autoLoadMore on the SmartRefreshLayout. It should pin two things: that the toast shows "服务异常", and that the decor view's texts still contain the first record.